The same task unique ID is exposed under several unclear names. DataRecord has getObjectId, getCategory and getTag, plus getSlaveIds and getReferenceIds for successors, and Catalog.getCellStyle calls the ID parameter "category". Callers cannot tell what each one means. One clear name per concept is wanted.

In Catalog.getCellStyle the second argument is the task's unique ID, and the comment above the method already says so. The code compares it against style.getRowUniqueID(), yet the parameter is named category. That name comes from the DataRecord alias getCategory, which only forwards to getObjectId, which reads values[181]. getTag does the same. getReferenceIds forwards to getSlaveIds, which builds a list from successors.getEntries(). None of the aliases adds behaviour. They only blur what the values are.

I am renaming getObjectId to getUniqueId and getSlaveIds to getSuccessorIds, and deleting the forwarding aliases rather than keeping them as deprecated wrappers. Wrappers would keep the confusion alive. In getCellStyle, only the parameter and its uses get the new name. The null guard and the matching on row ID and field type stay exactly as they are, so the behaviour does not change. Every caller of the removed methods elsewhere has to move to the new names, and the compiler will flag any I miss. Existing tests should still pass. A test could pin down that getUniqueId returns the stored ID and getSuccessorIds lists the successors in order.